The question-number strip in the test screen sets its horizontal layout through an unclear method call, C2, where other screens use a different odd name for the same thing. The strip should keep scrolling horizontally, both at startup and after every page change, through the layout manager's standard orientation setter, so the code is readable and consistent.

TestActivity sets the orientation of the question-number strip in two places. One is when the strip is first built on navLayoutManager. The other is inside the page-change handler, which creates a fresh LinearLayoutManager on every page change before scrolling the strip. Both call C2 with LinearLayoutManager.HORIZONTAL. That name says nothing about what it does. Other classes reach the same operation as j1, so the same method is known by different names across the project and none of them can be trusted. I replace both calls with setOrientation, the public LinearLayoutManager method, which states the intent. The other screens get the same replacement, and there getItemCount and findFirstVisibleItemPosition or findLastVisibleItemPosition take over from C, T0 and U0.

Nothing else in this file's logic changes. A new layout manager is still created per page change, and the strip still scrolls to position minus 2 when position is at least 2, so page 7 lands on item 5. The g1 scroll call has a similarly unclear name and probably needs the same look. A test should check that the strip is horizontal at startup and after a page change, and that the scroll target is unchanged.